The field in mipsFaceTrackLivenessTensorFlowV1 that holds the VIP face verification switch is named attrEnabled. Nothing about that name points to VIP verification. It is set by mipsEnableVipFaceVerify and mipsDisableVipFaceVerify and returned by mipsGetVipFaceVerifyState. It also gates VIP queuing and acceptance in the track loops and in the liveness worker thread. Anyone reading the acceptance conditions has to trace the setters to learn what it means, and it is easy to mistake it for a face-attribute setting. The field should be named for what it controls. Behaviour must not change at all.

Right now the class holds an int attrEnabled, which starts at 0 next to idFeatureEnabled and refreshVipEnabled. mipsEnableVipFaceVerify sets it to 1, mipsDisableVipFaceVerify sets it to 0, and mipsGetVipFaceVerifyState returns it. Inside the detection paths it shows up in two kinds of check. One is the combined acceptance condition that bumps acceptedCount or sets detectResult. There a face passes the VIP clause in one of three ways: it has a VIP flag while verification is on and refresh is off, verification is off entirely, or refresh is on, getFaceIdx is non-negative and verification is on. The other kind is the queuing gate that needs sampleIndex == 0 together with the field being 1, plus width and roll limits.

The trouble is only about meaning. These conditions are long, and "attr" hides the fact that the first clause is about VIP verification. That makes the refreshVipEnabled interplay harder to reason about than it should be. Every place it is assigned or read is tied to VIP face verify, so the name ought to say so. I'll call it vipFaceVerifyEnabled, which pairs with the public method names.

I'm doing a straight rename, not a boolean conversion or an accessor. The field is compared against 0 and 1 across several overloads, and mipsGetVipFaceVerifyState returns it as an int. Changing the type would touch the public return value and put every condition rewrite at risk. The neighbouring flags, idFeatureEnabled and refreshVipEnabled, are package-visible ints too, so keeping the same form is consistent. The field stays package-private, which means code in the same package can still reach it directly.

That package access is the thing to watch. LivenessWorkerV1 reads owner.attrEnabled in its liveFaceCache loop. It checks the field once as the outer gate, next to verifyHandle and colorFrame. It checks it again in the skip condition, where it is combined with getFaceVipFlag or, when refresh is on, getIdProFlag > 0. That class has to be renamed in the same change or it will not compile. I still need to search the rest of the package for any other readers of the old name, including reflection or string lookups, which the compiler would not catch. Every condition's operator grouping must stay exactly as written. The && and || precedence in the acceptance clause is easy to break if someone "tidies" it while renaming, and the comments around the checks describe behaviour that has to remain true.

On edge cases: the initial value stays 0, so verification is still off by default. The default livenessMode2 comment in the first overload still applies, because nothing about liveness changes. No values, thresholds or orderings move. Only the identifier changes.

For tests, the useful thing to pin down is that behaviour is equal across the rename. First, calling mipsEnableVipFaceVerify then mipsGetVipFaceVerifyState should give 1, and disabling should give 0. Second, with verification off, a face that meets the liveness and id clauses is accepted whatever its VIP flag. Third, with verification on and refresh off, a face is accepted only when getFaceVipFlag is 1. Fourth, with verification and refresh on, acceptance depends on getFaceIdx being non-negative. A worker-side test should check that a VIP-flagged face is skipped in the liveFaceCache loop only when verification is enabled.